The HomeConfig setters are misnamed. setEnabled, setRetryDelayMillis and setTimeoutMillis actually store the login state, the follow count and the last category's stay time. Callers and readers are misled about what they set, so the methods should be named after what they really store.

In HomeSettingsService, setEnabled writes LastCategoryModel's isLogin, setRetryDelayMillis writes getFollowCount, and setTimeoutMillis writes getLastCategoryStayTime. The interface doc also talks about an enable flag and about retry and timeout values. That leads to odd call sites. EnterEventReporter passes a category's stay time to setTimeoutMillis, and BuzzMainActivity passes the login state to setEnabled. The cause is only naming: the behaviour is right, but the names and parameters (z, j) describe something else. I'm renaming them to setLogin(isLogin), setFollowCount(followCount) and setLastCategoryStayTime(stayTime), which match the LastCategoryModel fields. I'm keeping them as plain setters rather than adding wrappers or deprecated aliases, since every caller can be updated at once.

Everything that implements or calls the interface has to move together. That means DefaultHomeConfig's empty overrides, HomeSettingsService, the interface Javadoc, EnterEventReporter, BuzzMainActivity and HomeSettingsServiceTest. I should also search for any other implementers or callers. The test should keep pinning the same behaviour under the new names: getChannelId returns "72" after the login, stay time and follow count are set, still returns "72" when the stay time is lowered, and follows setCategory("0").